The view binding class for the evaluate-select screen currently implements an interface and uses nullness annotations whose names are unclear (j3.c_2, h.m0_2, h.o0_2), and it finds its child views through an equally unclear helper (j3.d_2). Tools, IDE inspections and other code cannot tell that this class is an ordinary view binding or which values may be null. It should be written in terms of the standard AndroidX view binding interface and the AndroidX NonNull/Nullable annotations, matching the other binding classes in the project, with no change to which views it binds or how binding fails.

The class holds the root LinearLayout of R.layout.activity_evaluate_select and five required children: the accuse and impression RelativeLayout buttons, the impression description and impression TextViews, and the right-hand ImageView. It implements j3.c_2 and overrides getRoot(). Every field, constructor parameter, getRoot(), both inflate overloads and bind() carry @h.m0_2. The parent ViewGroup of the three-argument inflate carries @h.o0_2. bind() looks up each child through j3.d_2.a(rootView, id). Judging by where they are placed, m0_2 marks non-null values, o0_2 marks the nullable parent, c_2 is the binding contract and d_2.a is the child lookup, but the names themselves say nothing.

That is the problem. Lint, the IDE's nullness checks and Kotlin callers recognise the AndroidX nullness annotations but not these, so none of them can see these contracts. Anyone reading the class has to trace what the odd types are. The other binding classes are moving to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBindings, and this one should match them.

I could add imports and use the short names, as is being done in the video attribute binding. Here I will write the names out in full (androidx.annotation.NonNull, androidx.viewbinding.ViewBindings and so on), the same way the integral-buy and letter-recover bindings are being changed. That leaves the import block alone, and nothing in the class needs to be rearranged. Where the annotations sit stays exactly the same. Every NonNull position maps to NonNull, and only the inflate parent maps to Nullable. That keeps the contract stated in the class comment: all five children are required and the root must be a LinearLayout.

Behaviour has to stay the same. inflate still inflates unattached and adds the root to the parent only when attachToParent is true, so a null parent is still only valid when attachToParent is false. bind() still checks children in field order and breaks out of the missingId block at the first null lookup, keeping that id for the error. I am keeping the lookup call named a on ViewBindings. The results are assigned to RelativeLayout, TextView and ImageView without a cast, so the helper has to be generic in its return type for this to compile. The integral-buy binding casts its results, so I still need to check that ViewBindings really provides an a with that signature. If it does not, this file will fail to build.

Outside this file, every other binding that used j3.c_2 or the h.* annotations needs the same treatment, and several are being changed alongside this one. The project needs to depend on the AndroidX annotation and viewbinding artifacts. Callers that used the binding through the j3.c_2 type, for example generic base activities or fragments, probably need to accept ViewBinding instead. I will search for remaining uses of j3.c_2 and j3.d_2. Once nothing references those types, they can probably go.

A test should inflate activity_evaluate_select and confirm that bind() returns a binding whose getRoot() is the LinearLayout and whose five fields are the expected non-null views. It should confirm that the binding is a ViewBinding. It should confirm that inflate with attachToParent true adds the root to the supplied parent, and that with false it does not. It should also pass a root missing one child, such as R.id.impress_tx, and check that binding fails while reporting that child's id, not a later one.